The test for a "dissolved circle" link in the people/jobs feed is weak. Tapping the link should do nothing at all: no navigation and no "圈子不存在" toast. The test should check both of these and should not pass because of activities left over from earlier steps.

Right now the test clicks the 《解散圈》 link in the row that contains "解散了圈子", settles, and asserts that getNextStartedActivity() on the application's shadow is null. That shadow keeps a queue of started intents, and earlier steps in the same test probably start activities. If so, the first poll could return a leftover intent, and the assertion would fail for the wrong reason. More importantly, the test never checks for a toast. Code that still makes a lookup call and then shows "圈子不存在" would pass.

I drain the started-activity queue before the click by polling getNextStartedActivity() until it returns null, so the null check after the click only sees what the click caused. I also assert that toast() is not "圈子不存在". Together these pin down "nothing, not even a call". I use assertFalse with equals so that a null toast also passes. Whether the link handler itself needs changing is probably decided by running this test.